The video label screen test stops once the labels and cover flow have loaded. It never checks what happens when the user taps release. We want coverage showing that releasing a described video starts the upload service. The request should carry the draft's description, and its share list should be empty when no share target is chosen. Without this, regressions in publishing go unnoticed.

The existing VideoLabelTest waits until the rcy_label adapter reports two items and asserts the FancyCoverFlow adapter has 10 entries. It says nothing about the release path, which is the point of the screen. I want to extend the same test so it taps tv_toolbar_release and checks the started service. Building on the state the test already sets up avoids a separate test with duplicated setup. That state includes the "#fun##cat#" description.

Starting the service may happen asynchronously, so I poll shadowOf(screen).getNextStartedService() inside idleUntil and keep the intent in a one-element array, because the lambda cannot reassign a local. I assert the action string is the UploadVideoIntentService name. I read the "data" extra as an UploadVideoEntity, which needs an import. The test should pin down that the draft's description passes through unchanged and that getShareList() is empty, not null, when no share target is picked. I need to confirm the activity really uses those extra keys and that action.